The business editor has two problems. If Android destroys the screen while the camera is open, which is common on low-memory phones, the taken photo is lost when the user returns, and the app may crash trying to crop it. Also, when editing an existing business, tapping the subcategory picker before choosing a parent category in the picker does not work properly. The photo should always reach the cropper, and the subcategory picker should ask for a parent category first, in both create and edit mode.

The camera flow stores the target file in cameraImagePath just before launching the camera, and onActivityResult for request 11 builds a File from that field to start the 5:3 crop. The field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, onCreate runs again, the field is null, and new File(cameraImagePath) probably throws. I'll write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh start keeps the field unset. This is simpler than passing the path through the camera intent, since the camera gives no data back here. CreatePromotionActivity has the same flow with cameraPhotoPath, so it gets the same handling.

For the subcategory picker, the click handler only checks parentCategoryId > 0. When editing, parentCategoryId is probably already filled from the loaded business, while subCategories is probably only filled after a parent is picked in the picker. So the check passes and showSubCategoryPicker runs with no list. I'll require subCategories != null as well, so that case falls through to the existing toast asking for a parent. This is simpler than loading subcategories eagerly for edit mode.

Tests should cover three things. First, recreate the activity while the camera is open, return RESULT_OK for request 11, and confirm the crop request gets the saved path. Second, in edit mode, tap the subcategory picker before touching the parent picker and confirm the toast appears instead of a crash. Third, after choosing a parent, confirm the subcategory picker opens.